When a scene that runs local actions on Zigbee devices behind a gateway is deleted from the scene sort page, nothing shows that its actions are first being removed from the devices. That removal happens before the cloud delete. The user sees no feedback, and can leave the page or act again while the removal is only half done. The sort page should show the scene's name and a "deleting" state until the devices have answered, and the back key should not close that state.

The sort activity already collects the view model's delete results and toasts on a `Result.Error`. It does not collect `viewModel.showZigbeeValidateDialog`, which is probably emitted while the Zigbee removal runs, so that state never reaches the screen. The detail page has a similar collector showing `SceneValidatingDialogFragment`. That dialog is about validation and carries no scene name, so I want a separate dialog for the sort page. It takes the scene name as an argument, shows the deleting text and a pulsing mark, sets `isCancelable = false`, and uses a key listener so the back key is swallowed.

In the activity I launch a second coroutine in `lifecycleScope` beside the existing result collector. On a "show" emission I create the dialog only if none is held, because repeated show emissions must not stack dialogs. On "hide" I call `dismissAllowingStateLoss`, since the answer can arrive after `onSaveInstanceState`, and then null the field so a later delete can show a fresh dialog. The destructured triple gives me the show flag and the name; the middle value I ignore, as the detail page also does.

A Robolectric test should set up a Zigbee sub-device scene with gateway `gid`/`sid`, start a delete from the sort page, and check three things: the dialog appears with the scene name, back does not close it, and it is gone once the devices answer and the scene has left storage.